The definite-sale entrust page is still written against an older set of entrust-page and trade-request calls. The sibling OTC entrust pages (definite buy, price buy, intention buy) are being moved onto one shared page API, and this page has to follow. Otherwise it is the odd one out and probably no longer builds. It should behave as the buy pages do: label the sell button, fill the product name and TA number from what the page was opened with, query fund assets, and clear the form after a successful order.

Today `SecuritiesDefiniteSale` labels its slot with `setTabTitle(1, "卖出")`. On `FILL_NAME` it writes the product name through `setFieldValue`, reading it from `getParams().getParam("prod_name")`. When the code is at least six characters, it queries the sellable amount with the TA number from `getParams().getParam("prodta_no")` and "1S0". On `QUERY_ACCOUNT` it calls `queryAvailableFunds("0", …)`. After a 10492 or 834024 reply it shows the entrust number and calls `onEntrustFinished()`. `onSubmit` also reads `prodta_no` from the params. `EnableAmountRequest` is imported from a different package than its neighbouring fundquery request classes.

The sibling businesses are converging on one vocabulary. `setSubmitButton(index, label)` labels the button. `setFieldText` writes display fields. `getIntent().getStringExtra` reads the values the launcher passed in. `queryFundAsset(handler)` takes no mode argument, and `clearEntrustInput()` resets after success. The definite-buy page is the closest match to this one: it reads `prod_name` and `prodta_no` from the page, not from a selected record. So I'll mirror it exactly, using intent extras and not `getTableData()`. The price and intention pages use `getTableData()` because their values come from a chosen code record. The launcher of the definite pages hands these values over when it opens the page, which is what the "set by whatever opened the page" note on the buy side says. I'll also move the `EnableAmountRequest` import to the same fundquery package as `EntrustOrderRequest` and `ProdStatusRequest`. The new class still needs a look to confirm it parses the sellable-amount reply the same way.

Behaviour to keep unchanged: the sell label stays on slot 1, because the buy page uses slot 0. The amount query still fires only when `code` is non-null and has at least six characters, and it still passes "1S0". The success message text and the two function ids stay as they are.

`getStringExtra` returns null if the extra is absent or was stored as a non-String type. Whoever starts this page has to put `prod_name` and `prodta_no` as strings; I need to check that call site. A null TA number would flow into `queryEnableSaleAmount` and into the submit request. That is not guarded here today either, so I won't add behaviour the buy page lacks. `queryFundAsset` drops the "0" argument. The reply handler for the asset query probably keeps working, since the intention-buy page notes its 405 reply fills available funds, but I should confirm this page handles that reply id.

A test should open the page with both extras set and cover each path. `FILL_NAME` should put the name into the name field. It should send a sellable-amount request carrying the extra's TA number and "1S0" only when the code reaches six characters, and send nothing below that. `QUERY_ACCOUNT` should issue the fund-asset query. Both success replies, 10492 and 834024, should show the entrust number and leave the input cleared. Submit should read `prodta_no` from the intent.